The AppController fields that hold the status chooser and the group message form are named `chatView` and `infoScreen`. These names describe neither screen, so the buddy list's "set status" and "group IM" handlers look as if they open the wrong screens. The fields should be renamed to match what they hold, so the code reads correctly.

Right now, cmdSetStatus in BuddyList.onCommand calls setActiveScreen(AppController.chatView). That field is declared as a StatusChooserScreen, so the behaviour is correct, but a reader would expect it to open a chat. In the same way, cmdGroupIm calls setGroups on AppController.infoScreen, which is really a GroupMessageForm. The screens are fine. Only the field names mislead. I'll rename the two static fields to statusChooser and groupMessageForm, which match their types. I'm renaming them instead of adding aliases so that the old names don't linger.

Since these are public statics, every reference has to move together. That covers the declarations and the construction in AppController, both handlers in BuddyList, the matching handlers in BuddyListScreen, and the assertions in StatusTest and GroupMessageTest. Those tests already pin the behaviour: the status command activates the StatusChooserScreen instance, and "Group..." activates the group form with "Friends" selected. After the rename they only need the new names, and they should pass unchanged otherwise. I still need to search for any remaining uses of the old names.